The setters in EntityListItems each repeat the same inline expression: a null check followed by Jsoup cleaning with the simple-text safelist. Three of them also end with a stray double semicolon. The repetition makes the class noisy and easy to get wrong when a field is added or the cleaning rule changes. The cleaning should be defined in one place and shared by the setters. The behaviour must not change: null stays null, and non-null values are cleaned exactly as they are now. The other setters, including setCountry, should keep working as they do today.

Right now setEntity, setAddressline2, setDom, setNamelink, setAbbvnamelink and setAddressline1 each carry their own copy of the same expression. If the value is null, the field is set to null. Otherwise it is set to Jsoup.clean(value, Safelist.simpleText()). The first three copies end with ";;", which is harmless but sloppy. Nothing is broken in behaviour. The problem is the duplication: if someone ever changes the safelist, they have to edit six places and hope none is missed.

I'll add a private static helper that takes a String and returns it cleaned, or null for null, and have each of those setters call it. I'm making it private so it doesn't widen the class's public surface, which matters for a response-data object that may be serialized. I'm making it static because it touches no instance state. I considered moving it to a shared utility, but it's only used here, so keeping it local is the smallest change. setCountry stays an unchanged plain assignment, and I won't add cleaning to it because that would change behaviour. The existing comment in setAddressline1 still holds: cleaned output is HTML-escaped, so "<p>A & B</p>" becomes "A &amp; B". I'll leave it where it is.

The edge cases are null input, which must stay null rather than become an empty string or throw, and the empty string, which Jsoup passes through. Other classes may repeat the same pattern and could probably share the helper later. That needs a look, but it's out of scope here. A test should check that each affected setter stores null for null. It should also check that the setter stores the escaped, tag-stripped form, for example the address example from the comment. Finally, it should check that setCountry stores its input unchanged.